Blacklisting a card or QR code yields a result that is its own model. It duplicates the core blacklist consumer-device response but names the form-factor field differently. Callers that pass the outcome on have to convert between two near-identical shapes. The repository should return results in the core response's shape, so the blacklisted device's form factor, its BLOCKED status and its number reach callers without a translation step. Local and remote blacklisting should behave as they do today.

The repository builds its result in four places: blacklisting a card locally, blacklisting a QR code locally, and the card and QR branches of the remote path after the server call. Each marks the device BLOCKED in the matching local store, either the card status or the cp QR data source. It then fills a result with the input's form factor, ConsumerDeviceFormFactorStatus.BLOCKED and the device number. In the remote branches that number comes from the local consumerDeviceNumber rather than straight from the input. I am making the repository's result the core BlacklistConsumerDeviceResponse under the repository's own name. That keeps the interface signatures readable and leaves callers that use the name untouched. I prefer this to keeping a separate class and mapping it at the edges, because the two shapes carry the same data, and a mapper would be one more place where they can drift apart.

The core response names the form-factor field `type`. So every constructor call here has to pass the input's consumerDeviceFormFactor as `type`, and all four sites need it or the build breaks. The values stay as they are; only the argument name changes. Other code that reads `consumerDeviceFormFactor` off a result probably needs the same rename, and I still need to check it. A test should confirm, for each path, that `type` equals the input's form factor, that the status is BLOCKED, and that the device number is the one passed in.